The MMKV shadow used in our Robolectric tests is meant to treat a value stored under another type as absent and return the caller's default. That holds for the primitive getters, but not for decodeString when the default passed is null. If the key holds, say, an int, the caller gets that Integer back where a String is expected, and the test fails with a ClassCastException instead of seeing null. String reads should behave like every other type: a mismatched value yields the default.

Right now the shared generic `get` in ShadowMMKV returns the stored value when it is non-null and either the default is null or the value's class equals the default's class. For the primitive decoders this works, because the default is autoboxed and always has a class to compare against. decodeString is the exception. A null default skips the class comparison entirely, so any stored object comes back. The unchecked cast to T cannot catch a mismatch because of erasure. The failure therefore shows up as a ClassCastException at decodeString's return, where the compiler casts the result of `get` to String.

The root problem is that the check infers the expected type from the default value, and a null default carries no type. I could add a special case for null defaults, but that still leaves the expected type implicit. The cleaner approach is for each decoder to state its type outright: `get` takes a Class<T> and tests it with `type.isInstance(value)`. That one test also covers a missing key, since isInstance returns false for null. String and the boxed wrappers are final classes, so isInstance accepts exactly the same values as the old exact-class match. The return for non-null defaults therefore does not change.

Every caller of `get` has to pass its class: Boolean, Integer, Long, Float, Double and String. I still need to look over the rest of the shadow for other readers, such as string sets or byte arrays, that use the same helper. A test should store an int under a key and call decodeString with a null default, expecting null and no exception. It should do the same with a non-null default, expecting that default back. Finally, decodeInt on a key holding a String should still return its default.